The language-update coroutine in the settings screen refers to its state flow through short, unclear type names, g9.V_2 for the flow and g9.m0_2 for the casts used in its update loop. This makes it hard to see that the code is a plain compare-and-set retry on a mutable state flow. The wanted outcome is that this code names the standard coroutine flow types, matching the other settings handlers, with behaviour unchanged.

In both branches of LanguageUpdateLambda, the code builds an updated ReadySettingsState from readyState with ReadySettingsState.copy. One branch passes true for one argument and the other passes false. It then takes owner.getEventFlow() and loops: it reads getValue(), casts it to SettingsUiState into current, which is never used, and calls j(oldValue, updated) until that returns true. The flow is typed as g9.V_2 and cast to g9.m0_2 for the reads and the j call. Those names hide what the object is. The pattern is a MutableStateFlow compare-and-set, so I retype the local and the casts to kotlinx.coroutines.flow.MutableStateFlow. SettingsEventHandler and ModalMessageCollector get the same treatment, so the three files stay consistent.

I keep the loop as it is. I don't turn it into an update helper, and I don't rebuild `updated` from current. Because `updated` is computed once before the loop, it replaces whatever state is in the flow, and changing that would change behaviour in a renaming pass. The j call keeps its current name. Whether j really resolves on MutableStateFlow (its standard name is compareAndSet) still needs a look, as does the return type of owner.getEventFlow(). Both have to line up or the file won't compile. A test can set a prior state on the flow, run each branch, and check that the flow ends holding the copied state with the matching true or false flag.